Pay and wallet screens do their empty-collection checks through a duplicate helper, CollectionUtils2, in the paycommon utils package. These checks should use the single canonical CollectionUtils helper. That leaves one helper to maintain and removes the confusion of having two near-identical classes.

In CommonDetailFragment, the credit detail list from detail.getCreditDetail() only inflates rows when CollectionUtils2.isEmpty(list) is false. The same pattern runs through the bank list, camera size selection, card number, cash ticket and banner classes. Each file imports CollectionUtils2 only for isEmpty. I want all of them on CollectionUtils from the same package. I'm switching the import and the call sites, not adding local null-and-size checks, because a shared helper keeps the semantics in one place.

The behaviour that matters is null handling. The credit list comes from a server response and may be null, so CollectionUtils.isEmpty must treat null as empty, just as the old helper probably did. I still need to confirm that in its source before relying on it. After that, I'll search the project for any remaining CollectionUtils2 references and decide whether the class can go. A test should show that a null or empty credit list leaves upLayout and downLayout with no child views, and that a non-empty list inflates rows.